EffectMixSettingLayer's tab selection, tab layout lookup and listener toggling can only be reached from inside the class. Other code in the same package, probably a helper or a test, needs to drive and inspect these directly, without reflection or going through click events.

Right now three methods in EffectMixSettingLayer are private. setListenersEnabled wires or unwires this layer as currentLayer's preview listener and as the click handler for tabImages[6] and effectList. getTabLayout maps an index to a LinearLayout and returns null for anything outside 0–6. setTabSelected flips the selected state of the matching tab image and title. Because they are private, nothing outside the class can call them. I want to widen them to package-private instead of public. That lets same-package collaborators use them while keeping them off the class's outward API. I also don't want a broader wrapper method, since these are exactly the primitives the callers need.

Behavior stays the same. Only visibility changes. Callers still have to handle a null from getTabLayout and pass indices that fit the tabImages and tabTitles arrays, since setTabSelected does no bounds check. The other files that will call these still need updating. A test should confirm that setTabSelected toggles both the image and the title, that getTabLayout returns null out of range, and that disabling listeners clears the preview listener.